The Stats habit card reads its seven day tiles from `past7DaysStatuses` and `past7DaysDates`. The stats model now exposes this data as `last7DaysStatuses` and `last7DaysDateStrs`, which the new Stats screen already uses to toggle a day. The card needs to read the same data so the tiles keep rendering and tapping keeps working.

`HabitStatItem` loops over the seven day slots. For each slot it takes the status from the model's day-status list, falling back to "INACTIVE", and the date string from the model's date list, falling back to null. A null date leaves the tile untappable. The new `StatsScreen` looks up a day with `last7DaysStatuses` and `last7DaysDateStrs.indexOf(date)`, so those are now the model's names. The old `past7Days` accessors no longer match. I'll switch the card to the new names rather than keep aliases, so there is one naming and no duplicate fields.

The fallbacks and the REST and E-Ink handling stay as they are. The two lists still have to be aligned by index with `shortDayNames` and `dayNumbers`. That alignment is probably the model builder's job and worth a look. A test should check three things: each tile shows the status at its index, a tile whose date is missing is not clickable, and tapping a tile passes the date at that index to `onToggleDay`.